The drag-and-drop view model uses short, meaningless names for the AndroidX lifecycle types and calls. It extends `ak`, stores the current location in an `x<Location2>`, and pushes values through `a(...)`. Nobody reading it can tell that these are a ViewModel, a MutableLiveData and setValue. The code works, but it is hard to read, review and keep up to date. It should use the documented AndroidX names, consistent with the other option and connection view models being tidied the same way, and behaviour must not change.

Right now `DragAndDropViewModel` extends a type called `ak` and holds `currentLocation` as an `x<Location2>`. When `takeMeThere` should show nothing, it falls back to `new x<>()`, and both `loadCurrentPosition` and `handleResult` write through `currentLocation.a(...)`. The way these are used tells me what they are. `ak` is the lifecycle ViewModel base, `x` is a mutable LiveData, since it is assigned to a `LiveData<List<TakeMeThereItem>>` field and written to, and `a` is its synchronous setter. I am not changing any logic. I am swapping the unclear names for `ViewModel`, `MutableLiveData` and `setValue`, and fixing the two imports to match.

One thing I consider is making `getCurrentLocation()` return a plain `LiveData<Location2>` to hide the mutability. That would tighten the API, but callers may rely on the mutable type, and I would need to check them first. So I keep the public signature as a `MutableLiveData` return to preserve behaviour, and leave narrowing it for later. `setValue` must run on the main thread. `handleResult` arrives through `RequestCallback`, and I am assuming `a` already mapped to the same call, so threading behaviour should be the same. Still, it is worth confirming which thread invokes that callback, because otherwise `postValue` would be needed. Null handling also stays the same: `loadCurrentPosition` does nothing when `showCurrentPosition` is false, and the empty-list case still yields an empty holder rather than null.

Other classes that use the same short names have to move together: `ConnectionOptionsViewModel`, `OptionUiAdapter` with its `b()` getter reads and the `ContextCompat` drawable lookups, and `OptionSeekBarListener`. Otherwise the build breaks where the old names disappear. A test should check that, with the current-position option on, `getCurrentLocation()` holds the value passed to `handleResult`. With the Take-Me-There list disabled, `getTakeMeThere()` should be non-null and hold no value.